The Weibo authorization activity drives sharing through a handler whose class and methods have unclear one-letter names: the handler type is b_2, and registration, progress colour and result handling are all calls to a(...). Reading the activity, nobody can tell which call registers the app, which sets the progress colour, and which forwards the share result. The activity should use the share handler's descriptive API instead, with the same behaviour. This matches the wider move away from these names in other SDK wrappers in the project. Clear names let maintainers follow and change the sharing flow safely.

Right now WBAuthActivity keeps a field of type b_2 from com.sina.weibo.sdk.share. In onCreate, when the "sp_sina_status" preference is false, it builds the handler, calls a() with no arguments and then a(0xff33b5e5), and passes the handler to ShareUtils.shareImageToWeibo. When the preference is true, the activity starts authorization through ssoHandler.a with a WeiboAuthListener. In that listener, once a token passes its check, the flag is saved, the token is stored, and the same three calls run again. onNewIntent forwards the intent with a(intent, this). Because the overloads are only told apart by their arguments, the code does not explain itself.

I'll switch the type to WbShareHandler and use registerApp(), setProgressColor(0xff33b5e5) and doResultIntent(intent, this) at each call site. The order of calls and the colour value stay exactly as they are now. Only the names change, so I'm not adding a helper to share the duplicated setup between the two branches. That would be a separate refactor. The other com.sina.weibo.sdk.auth names (c_2, e, f, a_2, a.a_2) and the unclear interface the class implements stay as they are for this change. ShareUtils.shareImageToWeibo takes the handler as a parameter, so its signature has to accept WbShareHandler too. That file still needs a look and probably needs the same update.

One edge case remains unchanged. onNewIntent dereferences shareHandler, which is assigned only in the non-auth branch or after the token check. That behaviour is still there after the rename. A test should confirm that both branches still register the app before the image share, apply the same progress colour, and that a new intent still reaches doResultIntent.